The Ogg Opus encoder wrapper treats a native handle as valid only when it is positive. A native pointer can come back as a negative long, and then creation settings, writes, draining and destruction are all silently skipped, which leaks the native encoder. Any non-zero handle should count as live.

The class keeps the native encoder as the long returned by nativeCreate and gates every call on nativeHandle > 0: applying VBR and the other settings after creation, nativeWrite, nativeDrain and nativeDestroy. A handle is probably a native pointer cast to a long, and on some address layouts, such as 64-bit with high bits set, that value is negative as a signed long. Such an encoder gets created but is never configured, write returns 0 as if no encoder existed, drain does nothing, and destroy never frees it or resets the field.

Zero is the only sentinel the class uses: the field is reset to 0 on destroy, and a failed create probably returns 0. So I change every guard to nativeHandle != 0 and keep the existing control flow. I should check the native side for any negative error codes that nativeCreate might return, since those would now be treated as live handles. A test should pin down that a negative handle is written to, drained and destroyed, and that 0 still skips every call.